The main screen switches what appears in its container through an internal class with unclear, single-letter names (`c.m.b.a`) and methods `e` and `c`, instead of the fragment library's public transaction API. This is fragile. Any update to the fragment library can rename or remove those internals, and the screen then stops compiling or stops working. The code is also hard to read. Both the bottom navigation and the position-based screen selection should swap in the matching fragment and title exactly as they do now, while relying only on the library's supported API.

Every place in MainActivity that changes the visible screen follows the same pattern. It builds a `c.m.b.a` directly from a `FragmentManager`, calls `e(R.id.container, someFragment)` on it, and then calls `c()`. The three bottom-navigation cases use it for ModsFragment, AddonsFragment and MoreFragment. The position-based block uses it for `pos` values 0 through 9, which cover Mods, Maps, Addons, Favorite, Help Support, Mods again, Seed, GuideLine, Skin and Texture. The comment says each tab replaces whatever sits in `R.id.container`. From that comment and the argument order, `e` is probably a replace and `c` a commit. The class and method names themselves are unclear, and nothing in the code explains them.

That is the problem. `c.m.b.a` is not a name the fragment library publishes for callers. Constructing it by hand ties this activity to whatever internal layout the current library version happens to have. A dependency bump can break the build or change behaviour with no warning. The fix is to get transactions the supported way. I'll call `fragmentManager.beginTransaction()`, then `replace(R.id.container, fragment)`, then `commit()`, and import `androidx.fragment.app.FragmentTransaction` for the variable type.

I could fold the thirteen near-identical blocks into one helper that takes a fragment and a title. That would be tidier, but this task is about dropping the dependency on internal names, not restructuring the activity. A one-for-one swap keeps each call site recognisable and makes clear that the behaviour is meant to be unchanged. The helper can come later. I'll also keep the separate `if (pos == …)` checks as they are. As the existing comment notes, `pos` holds one value, so at most one of them matches.

There are a few small things to watch. The blocks for `pos` 7, 8 and 9 all declare a local named `fragmentTransaction6`, the same name as the `pos == 6` block. Each lives in its own `if` body, so the scopes don't clash, and I can keep the names rather than churn them. `commit()` schedules the transaction instead of running it immediately. I'm assuming the old `c()` behaved the same way, but that is an inference, so I should confirm it against the library version in use. I also need to make sure `fragmentManager` is assigned before the position-based block runs. The navigation cases fetch it with `getSupportFragmentManager()` right before use, but the other method takes it from wherever it was last set. That should be checked rather than assumed.

Beyond this file, I should search the project for any other use of `c.m.b.a` or similarly unclear fragment internals, such as in the fragments themselves or in adapters. Those would break the same way on a library update. I also need to check that the declared fragment library dependency provides `FragmentTransaction` under the androidx package, so the new import resolves.

A test should pin down the user-visible contract. Selecting each bottom-navigation item should place the expected fragment type in `R.id.container` and set the title to "Mods", "Addons" or "More Source". Each supported `pos` value should show the corresponding fragment and title, including the duplicate Mods at position 5 and the "GuideLine " title with its trailing space. An instrumented test that inspects `findFragmentById(R.id.container)` after the transaction executes covers this best. After the swap, a plain build is already a useful check that nothing still refers to the internal class.